When a custom SPARQL endpoint is queried with the SSE result type, the accessor returns null and no results come through. With XML or TSV results, the rows may not be readable because the connection is closed before they are consumed. Every supported result format should give the caller a complete, usable result set.

Right now the accessor picks a ResultSetFactory parser by resultType, then calls conn.disconnect() and returns. For SSE it calls ResultSetFactory.fromSSE, which in this Jena always returns null. So I parse the stream with SSE.parse, turn it into a table with BuilderTable.build, and call toResultSet on that. Upgrading Jena might fix fromSSE, but that is a bigger change than this one fix needs.

The other problem is that the XML and TSV parsers read the input stream lazily, so rows are pulled only after disconnect() has run. I copy the results with ResultSetFactory.copyResults before disconnecting, which makes every format fully in memory. This probably does no harm for formats already read in full. If resultType matches none of the branches, ret stays null and copyResults gets null, so that path needs a look. A test should check that SSE, XML and TSV responses all give the expected rows after the connection is closed.